The flow-set update calls across the analyses pass a bare 0 or 1 to say whether a statement is applied forward or backward. The meaning cannot be read at the call sites, and a wrong digit silently flips the direction. The call sites should name the direction instead.

In PostConditionAnalysis the transfer for MoveStmt, SetStmt and CounterStmt calls changeLocation or changeState on afterFlow with a literal 0 for the mode. A comment in ForwardPathSensitiveAnalysis says forward transfers use 0 and the backward analysis uses 1, so the digit is the direction. Nothing at the call site enforces that. Swapping 0 and 1 would compile and quietly apply a statement in reverse. I'm replacing the literal with a named FORWARD constant here, and BACKWARD in the backward analyses, so each call states its direction. I'm keeping the int parameter rather than switching to an enum, because that would touch every IFlowSet implementation and the three-argument variant used by BackwardContextSensitiveAnalysis.

The constants must be visible both from the AForwardAnalysis and ABackwardAnalysis subclasses and from BackwardContextSensitiveAnalysis. Where they live, and that FORWARD is 0 and BACKWARD is 1, still needs a check. A test should confirm PostConditionAnalysis produces the same changed-location and changed-state lists as before.